In the web screen's "确认发送" confirmation dialog, the recipient's name for a one-to-one session is read through a hard cast to one concrete user-info class. That cast adds nothing and could break with another provider. Please read the name directly and drop the leftover import.

In BaseWebActivity the send-confirmation dialog builds its content from the recipient's name. For SessionTypeEnum.Team it asks NimUIKit.getTeamProvider() for the team name. For the other case it takes NimUIKit.getUserInfoProvider().getUserInfo(id) and casts the result to NimUserInfo before calling getName(). The type that getUserInfo returns already exposes getName(), so the cast is redundant. It also ties the dialog to one implementation. If the provider ever hands back a different user-info type, the cast would probably throw a ClassCastException just as the dialog opens.

I call getName() on the returned object directly and remove the NimUserInfo import, which has no other use in this file. I could keep the cast and guard it with an instanceof check, but that only adds a branch for no benefit. The team branch and the rest of the dialog stay the same. A test should open the dialog for a non-team session and check that the content reads "确认发送给 " plus the user's name and "？". Ideally it should use a provider that returns a user-info type other than NimUserInfo.